The third boolean that every `DataCallback.onDataLoaded` implementation receives has a different name almost everywhere: `isPart`, `isLocal`, `isFilter`, `replace`, `hideAmount`, `end`, `hasmore`, `more` and others. The interface documentation says the flag means the result was empty (the last page). The misleading names make readers misjudge when rows are added, so every implementation should name it by its real meaning, with no change in behaviour.

The interface comment says the flag reports whether the result was empty, meaning the last page. In this class all three overrides call it `isLocal`, and nearby comments talk about local results versus server replies. So a reader assumes the permission check and the list append are gated on where the data came from. In fact they are gated on whether anything came back. The permission callback shows why this matters: when the flag is false it reads `rows.get(0)`. That is only sound because false means the rows are not empty. The `isLocal` name hides that guarantee. Other classes have the same problem in other forms. `hasmore` and `more` read as the opposite of what `!flag` actually guards.

I'm doing a pure rename to `isEmpty`, in the interface and in every implementation, including the Kotlin ones in `ResponseCallbacks` and `BaseListFragment2`. The conditions stay exactly as they are, so no caller's behaviour shifts. I'm not flipping the flag to a positive "has data", because that would mean inverting every `if (!flag)` and risks introducing mistakes. The local/server comments in this file still describe the old reading and probably need their own look. Although the Kotlin overrides name the parameter, nothing in the language forces every implementation to be renamed together. A test should pin down that an empty page leaves the adapter, the page index and the permission map untouched, and that a non-empty server page still adds its rows.